The image viewer canvas misbehaves when given a new image. Setting an image can fail if the canvas is not yet on screen, and while an image is still loading the canvas reports a nonsensical negative preferred size. The viewer should display new images reliably and size itself sensibly during loading.

Right now setImage stores the image and then calls paint directly with this.getGraphics(). If the canvas has not been displayed yet, getGraphics probably returns null, and paint then fails. Even when the canvas is visible, painting outside the AWT's normal update cycle bypasses its handling. Calling repaint() instead schedules a proper update and does nothing harmful when the component is not showing. The comment on setImage needs rewording, since the image is no longer painted at once.

preferredSize returns the image's dimensions whenever image is non-null. As the existing comment notes, AWT returns -1 for width or height that are not yet known while the image loads, so layout can receive a negative Dimension. I require both getWidth(this) and getHeight(this) to be at least zero before using them. Otherwise the method falls back to preferredWidth and preferredHeight. A test should check that an image still loading yields the fallback size, that a fully loaded image yields its real size, and that setImage on a canvas that is not displayed does not throw.